Two spots in the reading screen's activity carry single-use local variables that add noise without meaning: one in the branch that clears the list's bottom margin when ads are disabled, and one in the purchase menu action. Tidy both so they read directly, with no change in behavior. The margin must still be zero, and lastIntent must still hold the purchase intent that gets started.

When assLessPrefs contains "adDisableId", the code takes the list view's MarginLayoutParams, stores 0 in bottomMarginInPixels, copies it into mlp.bottomMargin and applies the params again. In onNavigationItemSelected the actionPurchase branch builds a local Intent for NonConsumable, assigns it to lastIntent and starts it. Both temporaries exist only to be used once. I'll assign 0 to mlp.bottomMargin directly and keep the comment explaining why. For the purchase branch I'll create the intent straight into lastIntent and pass lastIntent to startActivity. The comment says lastIntent is set only for the purchase screen, so it has to keep holding exactly that intent.

I'm keeping lastIntent and not dropping it, because other code probably reads it after the purchase flow. That still needs a look before anyone changes it further. Nothing else depends on the removed locals. There's no new logic to test. A quick manual check is enough: open the purchase screen, confirm the list has no bottom margin when ads are disabled, and confirm lastIntent is non-null after the purchase action.